The EN 13201 minimum-resolution check puts its warning about a too-coarse horizontal (C) angle interval on line 7, the same line as the gamma-step warning. The C warning should mark the line that actually holds the C interval, so users can find and fix the right value.

EN13201MinResolution runs two independent checks. When eu.getDc() > 5 it adds a warning saying EN13201-3:2003 requires a maximum horizontal angular interval (C) of 5.0°, but it passes line 7 to EulumdatMarkerUtils.addMarker. The class comment accepts this, noting that a file can get two warnings on line 7. Line 7 is where the gamma-step warning belongs. The C interval Dc probably sits on line 5 of a EULUMDAT file, so the marker points users at the wrong value. That looks like a copy-paste slip from the gamma check.

The fix is to pass 5 instead of 7 for the C warning and to rewrite the class comment to say the gamma step is warned on line 7 and the C step on line 5. Hard-coding the line matches how the other validators, such as OverlappingCPlaneDetector, place their markers, so I keep that style rather than searching the file for the line. The condition, message, severity, ID and return value all stay the same. A test should load a file with Dc above 5 and check that the warning sits on line 5. It should also load a file that fails both checks and confirm it gets one warning on line 7 and one on line 5.